When editing a course medication, a user may open the period screen and press OK without changing anything, then change the morning amount and save. That path is not pinned down today. The all/current prompt must still appear, and the new amount must apply across the course, including the following day.

The existing tests cover adding a course and editing amounts, and the nearby test expects "3" for Lisinopril. I don't see one where the period screen is opened and confirmed unchanged before the amount is edited. That sequence is risky. Returning a result from PeriodActivity could plausibly make MedicamentEditParamActivity treat the period as edited, or reset state, so saving might skip the all/current dialog or store the amount only for the current day. I still need to check how the edit screen handles that returned result. Since nothing in production code needs touching for this, I'm adding a regression test rather than a fix.

The test builds a course with amount "1". It opens the edit screen, goes to the period screen, presses the green button and returns the result. Then it types "4" into the morning field and saves. It asserts that the latest dialog is showing, chooses the course option through courseDialog(true), and returns to the main screen. It checks that "4" shows for the current day, then moves right with arrow_right and checks "4" again. That second day is the real proof that the course, not just one day, was updated. The settle delays follow the same pattern as the other tests.